The autocomplete text field should keep offering the same suggestion while the user keeps typing, as long as that suggestion still matches. Today, if the remembered suggestion is the last of the current candidates, it jumps back to the first one.

The field filters its candidates by a case-insensitive prefix and looks up the previous suggestion, `lastMatch`, in that filtered list. It reuses `lastMatch` only when its index is at least 0 and less than `matches.size()-1`. That upper bound is off by one. When the remembered suggestion is the final element of `matches`, the check fails and the code falls back to `matches.getFirst()`. So the suggestion flips to a different word even though the old one still matches. With a single match this goes unnoticed, because index 0 and the first element are the same string. The bug only shows when there are several matches.

I'm changing the bound to `matches.size()`. `indexOf` only returns -1 or a valid index, so the upper check becomes redundant, but keeping it makes the intent explicit. The empty-list case still yields "". A test should build several candidates sharing a prefix, arrange for `lastMatch` to be the last of them, and type a further character that keeps it matching. The suggestion must stay the same. Whether other code also moves `lastMatch` (for example when cycling through matches) probably deserves a look.